The answer-audio step in the CT one game fails to build: it reads the word from a view-model property that does not exist and imports ArgHelper from a package the other game classes no longer use. After an option is tapped, the answer clip for the word on screen should play again.

Today CTOneAudioConsumer.accept first sets an AudioCompletionListener on the fragment's player, so the clip's completion reaches it. It then builds the clip path from fragment.viewModel.curWordOptions. CTOneWordsViewModel has no such property. The word being asked is held in currentWord, and the view model is changing it from a nullable field to lateinit. So I read the word from currentWord. Because it is no longer nullable, the let block gets a GameCTOne directly and needs no null handling. The ArgHelper import from app.common also has to move to com.ralnedex.lingoskill.unity, which is the package the sibling game classes now import it from. I keep the rest of accept as it is: the listener is still set before play, and the data directory and file name are still joined with no separator.

There is one edge case. A lateinit read before assignment throws, so this consumer must only run once a word is on screen. That probably holds, because CTOneOptionClickListener schedules it after a tap on an option, but I still need to check that currentWord is assigned before the options can be tapped. A test should pin down three things: the path is built from the current word's data, the completion listener is in place before play starts, and completion leads to the next word.